The brick views still import their view helpers, such as bindTextOrGone and loadImageRes, from the old `resource` package. Those helpers now live under `app.resource`, so files like ChildCountInfoBar will no longer resolve. The required view lookups also yield platform-typed results. ChildCountInfoBar and its sibling bricks should compile against the current helper package. Their required child views should be typed as non-null.

ChildCountInfoBar imports bindTextOrGone and loadImageRes from the bare `resource` package. Those helpers are now reached through `app.resource`, so I point both imports there. The sibling bricks get the same import change. Where a sibling used the old `...Defaults` helpers, it moves to the current names, for example bindTextOrGone and setImageResourceOrHide. This class already uses the current names, so only its package path changes.

The four cached views, ivTime, tvTime, ivCount and tvCount, are lazy findViewById lookups with LazyThreadSafetyMode.NONE. Their Kotlin types come out as platform types, so a missing id would only fail later, somewhere inside a helper call. These views are always part of child_count_info_bar, so I add `!!` to each lookup. That makes each property a plain non-null type and makes a missing view fail right at first access.

I could have typed them nullable and used safe calls, the way OtherRankingListItem does for views that may be absent. That would hide real layout errors here, so I keep non-null for required views only. The lookups stay lazy, so the layout must be inflated before first use. A test should inflate the brick and call its setters with null, empty and normal text. It should check that the views resolve and that the text and icons become visible or hidden as the helpers decide. I should also check whether any other callers still import `resource.*`.